The multiplexed task runner no longer fits the rest of the app. It still publishes through the project's own event publisher and its own event classes, runs OpenID discovery through a hand-written fetch task, and reads account, card and favourite data through names the other modules have dropped. It needs to use the shared greenrobot EventBus, the AppAuth library's discovery and the current repository, DAO and event types. Every result code, error mapping and fallback should stay the same. After a favourites reorder, listeners should receive the stored favourite stops and zones, not just counts, so screens can refresh directly.

`TaskRunnable` picks its work from a numeric kind and casts `target` and `payload` to match. Several kinds are affected. Kind 12 renumbers favourites, kind 11 loads a booking, and kind 6 starts OpenID discovery. Kind 4 handles initialization requests, kind 3 shows a login error, and the card creation kind and `linkCard` call the card client. Apart from kinds 6 and 3, each reports its outcome by calling `publish` on an `EventPublisher` with a project-specific event class. The collaborators it touches, such as `BookingTask`, `AuthorizationRequestLauncher` and the ticket presenter, already use `org.greenrobot.eventbus.EventBus`, `card.CardData`, `project.AppSettings`, `common.TargetHolder`, and the `store`, `cache`, `service` and `client` fields on `CardServices`. This runner has to match them.

Most of the work is mechanical, and I want it to preserve behaviour exactly. `publish` becomes `post`. The session-expired, contract-not-found and contract-not-active events become `ConfigHolder`, `AccountHolder` and `ProfileHolder`. The card selection request becomes `CardSelectionEvent`, still carrying the same `ReasonForCardSelection`. The booking origin and card cache become `AppSettings`. Card creation keeps its codes 1 to 5 but posts `StopListResult` and calls `createNewCard`. Linking posts `LinkingCardEvent` with the same codes 1 to 7, reads `request.id` and calls `linkCardWithDevice`. The status is still turned into an ordinal, now through `BookingTypeMapper.ordinal`. In kind 4, `AppInitializer` becomes `ListenerRegistry`, the publisher is `dispatcher.eventBus`, and `InitializationEvent` becomes `InitializationRequestStatusEvent` with the same result values 1, 2 and 3. Kind 3's target becomes a `ZoneDao` that exposes `onError`. The name is unclear for a login error sink, so I'll check what actually gets passed in there.

Kind 6 changes the most. The settings now come from `repository.apiClient.loadServerConfig()`, using `openIdUrl` and `OAuthClientId`. The callback is a `TargetHolder` wrapped as `TargetHolder(13, callback)`, and the auth client is `repository.authService`. I could keep a custom async discovery task, but `AuthorizationRequestLauncher` already builds requests from AppAuth's `AuthorizationServiceConfiguration`. So I'll call `AuthorizationServiceConfiguration.fetchFromUrl` with `DefaultConnectionBuilder.INSTANCE` and pass `launcher::onConfigurationFetched`, after `Preconditions.checkNotNull` on the URI. The inner `break` must stay put. It is what stops the main-thread fallback from being posted as well. That fallback is now `BookingTask(5, callback)`.

Kind 12 is the one real behaviour change. The target becomes `BookingRepositoryImpl`. Zones are looked up with `getZoneById` and stops with `findStopById`, both write `favoriteRank`, and both persist with `insertAll` instead of `updateAll`. That probably relies on the DAOs replacing rows on conflict, which I need to confirm, or a reorder could duplicate rows. The final event becomes `ApproachableItemsChangedEvent`, carrying `stops.dao.getFavorites()` and `zones.zoneDao.getFavoriteZones()` rather than the two counts, and I'll update the comment to match.

The rest has to stay the same in all of these paths. Positions stay one-based in list order. A missing entry is still skipped through `ZoneNotFoundException` or `StopNotFoundException` but still uses up its position number. Type 1 still means a stop and everything else a zone. The event is still posted once, even if every lookup failed. In kind 11, a locally stored booking still wins with no server call, and account state 1 or a null contract still yields code 1.

Tests should pin these points down. For kind 12, check the ranks after a list that contains a missing entry, and check that a single event carries the stored favourite lists. For kind 11, check each exception's mapping to a code or holder event. For kind 6, check that the fallback fires exactly once when settings, URL or client id is null, and never when discovery starts. For `linkCard`, check each status ordinal's code. Every subscriber of the old event classes also needs moving to the new types, and that still needs a look across the project.